The Robolectric tests share the app's static ACE state, and it leaks from one test to the next. That includes the test-in-progress flag, the audio mode, the default mode, the cached switch views, live mode, the sensor counter and the ACEHearing.dat file on /sdcard. As a result, the outcome of a test can depend on what ran before it. Each test should start from a clean, known state, with /sdcard present, so that new switch and widget tests can rely on it.

Today MainMenuActivityTest only launches the activity through the launcher intent and asserts on it. ACE keeps its state in static fields, and those probably survive between tests in the same Robolectric class loader. A test that drags the slide switch or toggles live mode would therefore leave isTestInProgress, audioMode, defaultMode, the cached slideSwitchView and onOffSwitchView, live mode and currentSensorCounter set for whatever runs next. The ACE file under /sdcard also persists, so a test that reads it back could see stale contents. The new AceSwitchTest asserts on exactly that file, which makes this matter now.

I'll put a package-visible static resetAce beside launch() in MainMenuActivityTest. Other test classes can call it from their own @Before, the same way they already reuse launch(). This test class gets its own @Before calling it as well. The helper creates /sdcard, deletes the ACE file, and puts each static back to its default: Unplugged, PREFERENCE_MODE_NEGATIVE, null views, and live mode off through setLiveOn(false) rather than writing the field directly. If more ACE statics turn out to carry over, they belong in the same helper.